Uploading a file whose name fits no configuration breaks the upload instead of reporting it. An .xml that doesn't start with any config's XML prefix plus "_", or an .xlsx that doesn't start with any config name, stops processing rather than giving the usual "Ismeretlen névkonvenció" error. This includes zip entries inside a subfolder. Those files should show that error like any other unrecognised file, and the rest of the batch should carry on. Also, double-clicking empty space in the message list should do nothing, and unzipping should not leave streams open.

In the upload routing method, the .xlsx branch looks up the config whose name starts the lower-cased file name, and the .xml branch looks up the config whose XML_Prefix plus "_" starts it. Both lookups end in findFirst().orElse(null), and nothing checks the result. In the .xml branch the next statement is c.XMLFiles.remove(file), so an unmatched name throws a NullPointerException. The nearby comment about the uploaded file never being null is about the file, not the config. The .xlsx branch probably fails the same way as soon as it touches c. Only the final branch, for non-empty files with any other extension, reports "Ismeretlen névkonvenció". A zip entry such as "d/SZL_y.xml" hits this too, because its name carries the folder and so doesn't start with the prefix.

The fix is to treat a null config as unknown naming and return early. That now happens in three places, so I'll move the existing error message, log line and msgAdd(false) into one small private helper and call it from all three. Copying the three statements into each branch would work, but any change to the text would then have to be made three times. I'm keeping the current behaviour where an unmatched name is an error rather than guessing a config, because routing by prefix is the whole convention. I'll also update the comment above the routing so it says that a .xlsx or .xml that fits no config is reported as unknown too.

In the message list's double-click handler, locationToIndex returns -1 when the list is empty. Otherwise it returns the nearest cell, even when the click lands in blank space below the last message. With -1, messagePanel.elementAt fails. With the nearest cell, a click on empty space opens the last message's file for editing. I'll return early unless the index is non-negative and the cell bounds for that index actually contain the click point. getCellBounds only returns null for an invalid index, and the index check comes first, so that is covered.

unzipIt never closes its ZipInputStream. It also creates a FileOutputStream for each entry's temp file and only closes it after the copy loop, so an IOException in the middle leaks it. I'll turn both into try-with-resources. This also closes the zip stream on the normal path, and the existing exception handling around it should stay as it is. The byte counting stays inside the inner block, so the size passed to UploadedConverterFile is unchanged. Each entry still goes back through the same routing, which is why an unmatched entry in the archive now gets the unknown-naming message instead of aborting the rest of the archive.

The edge cases are mostly covered by the helper. The non-empty check on the fallback branch stays, so empty unknown files remain silent. An unmatched .xml or .xlsx is reported whatever its size, since those branches don't look at size. That seems right, because the file clearly looked like it was meant for a config. Names are still compared lower-cased, so "SZL_z.xml" in the zip still matches.

The window test should upload "notes.xml" (with valid content), "notes.xlsx" and a zip entry under a subfolder, "d/SZL_y.xml", together with the valid files. It should then check that each of these produces "Ismeretlen névkonvenció: " plus its name, and that the well-named files, including "SZL_z.xml" from the same zip, are still reported as uploaded. It is also worth checking that "notes.txt" still gets its message after them, which proves the batch keeps going.